On the nearby-people screen, applying a new filter (sex, age range) can reload from a later page instead of the first. A failed request also leaves the pull/load-more spinner running and skips a page on the next load. Filtering should restart from page one, and failures should end the animation and keep paging consistent.

The filter dialog's confirm handler calls initData, which asks for the location permission and restarts location. The list reloads with the new sex, minAge and maxAge once the fix arrives. Nothing resets page first, so after scrolling, a new filter asks for whatever page the user reached last. I'll set page to 1 just before initData, so the request after the fix starts from the top of the filtered results.

The error consumer of the list request only hides the progress dialog. springView is never told to finish, so the refresh or load-more animation hangs. Load-more probably increments page before sending the request, so a failure leaves the counter one ahead and the next attempt skips a page. I'll decrement page when it is above 1 and call springView.onFinishFreshAndLoad. The guard keeps a failed first-page refresh at 1. Doing this in the error path keeps the success path unchanged. I still need to check that load-more really increments page before requesting. Tests should cover: a filter applied on page 3 requests page 1; a failed load-more leaves page unchanged and stops the spinner; a failed page-1 refresh keeps page at 1.